The bus details screen's single-seat block/unblock flow doesn't work from the service list. Its action classes are private to their own files, so the activity can't use them. They also depend on old helpers that are being retired. The activity needs to drive blocking and unblocking with a PIN when one is required. It should show progress while a request runs and warn when there is no network.

Right now SingleButtonModelAction is a private class. It checks isNetworkAvailable, and if the privilege requires it, it asks for a PIN through DialogUtils. Without a PIN prompt it sends an empty PIN string. Either way it then calls activity.callSingleBlockUnblock and shows the progress bar through a top-level show(view) call. With no network it calls activity.showNoInternet(). Because the class is private, BusDetailsActivity and the new list adapter can't instantiate it. I'm making it internal, and doing the same for MenuItemProgressAction and MenuItemPinAction, so the activity's row and menu handler can wire them up.

I'm switching to the extension form progressBar.show() and to showNoNetworkToast(). That keeps this file consistent with the sibling action classes. Nothing in these action classes hides the progress bar. The hide probably belongs to the blockUnblockReservation observer, which also toasts the message and reloads routes. I still need to confirm the extension import resolves and that showNoNetworkToast exists. A test should check that the empty-PIN path still sends "" and that going offline never calls callSingleBlockUnblock.